The method-channel call type and result-callback interface have cryptic names, n_2 and p_2, whose methods b and c say nothing. That makes the plugins and tests hard to read. They should carry descriptive names throughout, including in the wakelock test, so channel code reads plainly.

The wakelock test builds its channel message with n_2("toggle", true) and sends it through the messenger with a Reply that collects answers. n_2 is the method-call type, holding a method name and arguments. Reply implements p_2, the result callback, whose methods b and c mean success and not-implemented. Nothing in those names says what they are, and every plugin that handles calls repeats them.

I am renaming the call type to MethodCall in a channels package and the callback to MethodResultHandler with success and notImplemented. Renaming the types themselves is better than adding typealiases, because aliases would leave b and c in place at every call site. In this test only the import and the constructor call in send() change. The arguments and single-answer check stay the same, so the test should keep passing unchanged. Reply, PeripheralPlugin and ActivityResultHandler need the same update. Any other users of n_2 or p_2 still need a look so nothing keeps a stale import.